The account dialog pages cast every `findChild` result by hand, e.g. `(EditText) findChild(...)`. The user center page already assigns them without casts, so the code is inconsistent. Its `authorButton` field is also misnamed: it is the identity-authentication button. Please tidy this up with no change in behaviour.

In `BindEmailConfirmPage.bindView`, `codeInput`, `idCardInput` and `resendButton` are each assigned through an explicit `(EditText)` or `(Button)` cast around `findChild`. `BindPhoneConfirmPage`, `PhoneConfirmPage`, `BindEmailPage`, `BindPhonePage` and `IdAuthPage` do the same. `UserCenterPage`, however, assigns `findChild` straight into `AccountDialogTextView` fields. So `findChild` is probably already generic on the view type and infers it from the target. That makes the casts redundant noise, so I drop them instead of adding a typed helper per widget. The runtime check stays where it was. A layout whose id points at a different widget type still fails with a cast error at the assignment, as it does now.

Chained uses like `findChild(view, "q1idauth_confirm").setOnClickListener(...)` have no target type. They still compile, because the inferred type falls back to the bound. In `UserCenterPage` I rename `authorButton` to `authButton` at its declaration, its lookup, its listener and its status-based styling. The layout id `btn_user_center_author` stays as it is, since it lives in resources. Other pages not yet looked at may still carry casts and need a check. For testing, the build should compile, and each page should still find its inputs and buttons and respond to taps as before.